The click handling in OnlineMusicAdapter is hard to read. The flag telling the listener whether a row is now selected is called `z`. The matching parameter on OnItemClickListener is called `b`. A stale comment sits above the static bridge methods. Callers implementing the listener can't tell what the boolean means. Rename these so the intent is clear, with behaviour unchanged.

Today handlePlayClick compares the tapped position to selectedPosition. If they differ, it stores the new position and sets a local `z` to true. If they match, it resets selectedPosition to -1 and sets `z` to false. It then passes `z` to OnItemClick and calls notifyDataSetChanged. The interface declares that argument as `b`. Neither name says that the value means "this row is now selected", and a caller can only learn that by reading the handler body or its doc comment. I'll name both the local and the interface parameter `selected` so they match. I'm renaming instead of adding a doc comment because the name then carries the meaning everywhere it is used.

Parameter names aren't part of a Java method's signature, so implementers of OnItemClickListener keep compiling. It's probably worth renaming their lambda parameters to match, the way the online fragment's callback already uses `toggleStatus`. I'm also dropping the comment above the static bridges like onPlayClick, which mentions OnlineMusicClickListener. I'm doing the same cleanup in the other adapter and activity. This is a pure rename, so there is nothing new to test. Existing behaviour should stay the same: tapping a new row reports true, tapping the same row again reports false and clears the selection.